The Moga controller support and its test are written against a controller library whose classes and methods have unclear single-letter names (b, i, a(), c()). We want them to use the library's readable API (Controller, ControllerListener, getAction, getKeyCode and so on) so the code can be read and maintained.

Right now MogaController wraps com.bda.controller.b. It obtains the instance through b.a(context) and calls a(), b(), c() and d() for exit, init, pause and resume. MogaEventListener implements the interface i and reads event.b() and event.c(). The magic numbers 11, 14, 0 and 9 stand in for AXIS_Z, AXIS_RZ, ACTION_DOWN and GINGERBREAD. I'm moving every call site to the named API: Controller.getInstance, setListener, getState, init, onPause, onResume and exit, plus getAction, getKeyCode and getAxisValue on the events. At the same time I'm replacing the magic numbers with the Android constants. This is a straight rename, so the behaviour should stay the same.

The easy place to miss is isMogaConnected. It looks up the class by a string in Class.forName, so the compiler won't catch it. If that string stays stale, the method quietly returns false. The test has to follow the same rename. It builds the controller through Controller.getInstance and overrides getAction on StateEvent to return Controller.ACTION_CONNECTED. It should still show that a connect event replaces the dispatch thread that was running after onResume.